The screen where users type a device code by hand no longer builds against the updated shared libraries. The title bar, router and event bus APIs it relies on have changed, and sibling screens in the bind flow are being moved over at the same time. This screen needs to follow so the app compiles again. Its behaviour must not change: back still closes it, the right title action still opens the main screen and signals MainActivity, and a bind result still routes to the main page or the welcome screen as before.

Right now the activity implements TitleBar.TitleBarListener with onBackClick, onLeftClick and onRightClick. It uses Router.mainRouter, Router.welcomeRouter and Router.imeiInputByHandInjector, and it tells MainActivity about event 1 through EventBus.dispatch. The libraries now expose TitleBar.Listener, mainPage, welcome and post instead. The other bind-flow activities, such as ConnectCarStatusActivity and CarToInstallObdActivity, are being migrated in the same way. So this file is a straight port, and I don't want any logic change here.

The trap is the title bar callbacks. Under the new listener, onLeftClick is the back action and onTitleClick is the extra no-op. My old onBackClick body, which calls finish, has to move into onLeftClick. The old empty onLeftClick becomes onTitleClick. If I just rename methods in place I would silently swap them, and back would stop working. onBackPressed delegates to the back handler, so it must call onLeftClick now. The sibling activities follow exactly this mapping.

For the router, I keep the same chain shape: from(this).start(), and withPhone(requestName).startForResult(requestCode). The injector for this screen is now reached through Router.afterCarCreated(). That name is unclear to me, since CarTypeSelectActivity uses the same entry as a builder. I still need to check that its inject really fills the fields this activity declares, such as imei, rather than another screen's. The EventBus call keeps the same arguments: the MainActivity class name, Integer 1 and null. Only the method name changes.

A test should pin down the following behaviour:
- Pressing hardware back finishes the activity.
- The right title action posts event 1 to MainActivity, starts the main page, sets RESULT_OK and finishes.
- handleResult with code 6 goes to the main page with RESULT_OK.
- Any other code starts the welcome screen with the phone for the existing requestCode.
- Tapping the title does nothing.